The licence-plan composables (the section with text field and button, the plan item, the hint and the sheet) still take the composer as `UiComposer`. The restart lambdas and the other screens are moving to `Composer`. Because of this mismatch, callers must cast between two names for the same thing, and mixed call sites either break or need awkward casts. All four entry points should accept the common `Composer` type so they can be called and restarted like the rest of the UI, with no change to what they render or when they recompose.

Each of the four static functions in LicensePlanUi declares its composer parameter as UiComposer. Inside, they use it in the usual way. They open a restart group with a fixed key. They build a dirty mask from composer.changed, changedBoolean and changedInstance, where each argument gets a 3-bit slot with 4/2, 32/16, 256/128, 2048/1024 and so on. They call shouldExecute or skipToGroupEnd, then endRestartGroup. showLicenseSheet does its null checks with getClass() before any of that. Other code in the project is settling on Composer. HomeRows, for example, receives a Composer and until now cast it down to UiComposer. MessageGuardUiKt takes UiComposer directly. SectionRestart re-invokes showLicenseSection and needs to hand over a Composer.

The least disruptive fix is to change only the parameter type on the four signatures. I could keep UiComposer and add casts at every caller, which is what HomeRows did. That spreads a cast into each restart block and call site, and each cast can fail at runtime. Changing the signatures is one consistent edit. The bodies stay exactly as they are, including the group keys, the bit arithmetic and the 1170/1171 comparisons.

Before I rely on this, I need to confirm that Composer exposes every method the bodies call: startRestartGroup, changed, changedBoolean, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, plus whatever the unchanged middle sections use. SectionRestart must cast its argument to Composer. The restart blocks for showLicensePlanItem, showLicenseHint and showLicenseSheet probably need the same cast, and that still needs a look. So do any callers that hold a UiComposer-typed variable when they call these functions.

A test should pin down that the behaviour is unchanged. With every argument reported unchanged and no forced run, the plan item must still skip. A changed argument must still run the body. The stored restart block must re-invoke the same function with updated flags (changed | 1). A null repository or null flags passed to showLicenseSheet must still throw right away.